Only the enchanting effect is registered under the "weapons" namespace today. The mod also needs Shattered, Heavy and Immaterial status effects. The ankh and the good armor chestplate are meant to clear Shattered, and other content is meant to apply these effects. They should be registered under the ids weapons:shattered, weapons:heavy and weapons:immaterial so commands and other game code can find them.

WeaponsModMobEffects holds one DeferredRegister of MobEffect for the "weapons" namespace, and right now ENCHANTING is its only entry. Its doc comment already warns that ENCHANTING has to be registered before WeaponsModPotions builds ENCHANT_ELIXIR. The ankh and the chestplate logic, and probably other items, need to refer to the new effects. A lookup by raw id would fail until the effects exist, so the effects need real registry entries. I register them next to ENCHANTING, one RegistryObject per effect, each with a supplier that builds its effect class. The supplier runs once during registration, so every caller shares a single instance. Building the effects inside static fields would run too early, before the registry is ready.

The ids matter. "shattered", "heavy" and "immaterial" become part of commands and saved data, so I note in the comment that renaming one breaks existing uses. I put the new entries after ENCHANTING so the note about its ordering still holds. ShatteredMobEffect is a harmful marker and does nothing on its own. HeavyMobEffect and ImmaterialMobEffect need checking to confirm they exist with no-arg constructors. A test should check that each id resolves to its effect after registration and that ENCHANTING is unchanged.